OverridingStrategy validates its parameters through pp1.l, a helper whose name says nothing about what it does. Across app.core, null checks should read as what they are and match the Kotlin standard intrinsics, so the code is readable and consistent.

Today setOverriddenDescriptors calls pp1.l(member, "member") and pp1.l(overridden, "overridden") before handing the collection to member.setOverriddenDescriptors. Judging by the argument pattern, pp1.l is probably a not-null parameter check, but that name gives no hint of it. Other files in app.core use the same pattern under pp1 or under Intrinsics with a cryptic method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. I'm not wrapping pp1, because keeping an alias would just keep the confusion alive.

The behaviour should stay the same: a null member or overridden still fails before delegation, and the parameter name passed to the check doesn't change. The same swap has to happen in every file that still imports app.core.pp1, and that includes pp1.g, which maps to Intrinsics.areEqual. A test should pass null for each argument, check that it throws, and check that the delegation still happens for non-null input.